The refresh listeners for the cash record screen and the other pull-to-refresh screens implement the refresh library's callback under the cryptic names `b.d` and `a(j_2)`. Point them at the library's readable refresh-listener interface and layout type, so the callback wiring is understandable and matches the published API.

Today SmartRefreshListener implements `com.scwang.smartrefresh.layout.b.d` and overrides `a(com.scwang.smartrefresh.layout.a.j_2)`. That method forwards the layout unchanged to `CashRecordFragment.handleRefresh`. The names say nothing about what the interface or the parameter is. I want the class to implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and override `onRefresh(com.scwang.smartrefresh.layout.api.RefreshLayout)`, with the same one-line forwarding body. I'm keeping the small dedicated listener class instead of folding it into the fragment. That keeps the change to a type rename and leaves the construction sites alone.

This can't be done in one file. The same pattern appears in HotRefreshListener, VideoRefreshListener, GameHallRefreshListener, RecordRefreshListener and others, and they all have to move together. `handleRefresh` and the other targets probably still take the old `j_2` type, so their parameters need changing to `RefreshLayout`, and any leftover `b.d`/`a.j_2` references need a sweep. A test should check that a pull-to-refresh on the cash record screen still reaches `handleRefresh` with the same layout instance.